Applets that call UDP sockets, base64-to-temp-file conversion, the more-menu operations or the WeChat-style data operations get no answer from the runtime today. The built-in registration table never wires these modules in, so the bridge treats the calls as unknown and they fail as "not supported". The runtime needs to answer these calls the same way it answers the other built-in APIs, such as TCP, file or finstore config. Applets written against the full API surface can then run without falling over at these calls.

Today registerBuiltInApis builds a map from group names to lambdas that call register with a module constructed from the host or the activity. Network modules like "webSocket" and "tcp" have entries, as does the finstore group with "finstoreConfig". Nothing registers a UDP module, base64-to-temp-file, the more menu or WX data operations. So a service-side call into any of them probably ends in the same "not supported" fail that the new data test expects for an unrecognized name. The cause is simply a missing entry in this table. I still need to check that the modules themselves exist and build under the udp and finstore packages.

The fix follows the pattern already in the file. I import UdpApi, Base64ToTempFileApi, MoreMenuApi and OperateWXDataApi and add handler entries for each. I could instead build these modules inside some other module, for example hang UDP off TcpSocketModule or the finstore APIs off FinstoreConfigApi. That would hide them from whatever decides which handler keys to run, and it would mix unrelated responsibilities. A separate key per group keeps them on the same footing as their neighbours. I place "udp" next to "tcp" and the three finstore entries right after "finstoreConfig" so related registrations read together.

Each new module takes only host, like TcpSocketModule and FinstoreConfigApi. I should confirm that their constructors really take an AppHost and not the activity or jsBridgeHost. I also need to check that the event names they declare don't clash with any already registered, because a duplicate could shadow an existing handler depending on how register resolves names. The handler keys "udp", "base64ToTempFile", "moreMenu" and "operateWXData" may be referenced by whatever config selects handlers, so they need to match what that side expects.

A test in the style of the new bridge tests should open the applet and call one event from each new module. It should assert that the answer is not the "not supported" fail. For base64ToTempFile it can also check that a temp file path comes back and that the file exists.